The manager's post-opening feedback calls are named and documented as OTA password operations ("编辑活动密码", change/reset password), and their parameters are named shodingId/password/sessionKey even though callers pass an inventory id, device MAC and feedback text. The listener callbacks carry the same misleading names, and the add-keybox "empty notify" callback is generic while every sibling is prefixed. Several locals (command2, nonByte/noneLong, role_names, isNext) are cryptic. Anyone reading the code or wiring a screen gets misled. Rename everything to say what it does, with no change in behaviour.

Right now changeOtaPassword(shodingId, password, sessionKey) forwards to ApiClient.createShowing(token, password, shodingId, sessionKey). The success screen calls it with (invId, deviceMac, feedbackText), so "password" actually holds the MAC, "shodingId" the inventory id and "sessionKey" the user's feedback. resetOtaPassword(otaId, password) forwards to closeOneTimeAccess, and "password" is really feedback text there too. The methods, their comment and the six listener callbacks in DeviceEventAdapter all talk about passwords, which is simply wrong for what the screen does: it sends a showing report or closes a one-time access with a note.

I rename these to submitOpenFeedback(invId, deviceMac, feedback) and submitOtaFeedback(otaId, feedback). The key constraint is that the argument order into createShowing stays the same: it still receives the MAC, then the inventory id, then the feedback, exactly as before. I am not touching ApiClient's signatures here; this is naming only. The callbacks become onSubmitOpenFeedbackStart/Success/Failed and onSubmitOtaFeedbackStart/Success/Failed, and every call site has to move together: the success activity's listener overrides and its two switch branches (both the empty-string skip path and the trimmed-text path), plus OneTimeAccessListTest, which calls the OTA variant directly. Because DeviceEventAdapter has empty default methods, a stale override lacking @Override would compile silently and never fire, so I need to check the whole project for leftover references to the old callback names rather than relying on the compiler.

The same logic applies to onEmptyNotify: it is fired only from the add-keybox notify handler, and every neighbour is onAddKeyBox-something, so it becomes onAddKeyBoxEmptyNotify, and AddJalvonoKeyBoxCreateActivity's override must be renamed in step or the notify-error toast would stop appearing.

In showOtaList the parameter isNext is immediately copied into a local isReset, and the failure branch uses isNext to decide between the onXxxOtaRefreshFailed callbacks and the other branch. The flag evidently means "this is a reset/refresh", so I name the parameter isReset and drop the alias; all later uses refer to the same value, so behaviour is identical. Callers pass positionally, so they are unaffected.

The rest is local cleanup that I keep strictly semantic-preserving: role_names becomes roleName and syncData's parameter follows, since it is a single role string handed to session.setRole; the session-key XOR in the three notify handlers reads as reply ^ nonce = key; the chunk buffer in the three write loops becomes packet, with the 20-byte split logic untouched; list.get(0) is passed straight to connectKeyBoxBle/connectOpenKeyBox. The (UserInfo)/(KeyBox) casts on Stream.of(...).single() are probably redundant given a typed stream, but I must confirm the Stream library's generics infer the element type or the cast removal won't compile. Passing BluetoothGatt.GATT_SUCCESS instead of a literal 0 to onAddKeyBoxConnected is the same value and documents intent; I need to make sure BluetoothGatt is imported in this class.

For tests, the existing OneTimeAccessListTest cases are the right anchor: after submitting OTA feedback, the access must end up closed on the fake server and the completed detail must show the feedback text. That pins that the renamed method still forwards the feedback to closeOneTimeAccess. It would be worth an equivalent check that submitOpenFeedback still delivers invId, deviceMac and feedback to createShowing in the same positions, since that is the one place where a careless reorder during renaming would silently swap fields.